The notification-tap test currently holds only exploratory probes. They print intents, loggers and a receiver's state to stdout, and they assert nothing. One probe also pokes at an app-upgrade receiver that has nothing to do with tapping a notification. As written, the test passes no matter what the tap does. I want a real test that fails if tapping a posted push notification stops starting the interaction service with the renderer's command, or if that service stops handing the command to the app's command resolver. The test should also read clearly as documentation of how a tap flows.

The `probe` test builds a renderer with a watch command for "video1" and posts it through `post`, which schedules the notification and runs `NotificationProcessingJobService.onStartJob` with reconstructed `JobParameters`. It then prints the content and delete intents, sends the content intent, and idles the main looper. After that it prints the next started service and its extras. It builds `NotificationInteractionService`, pokes at its `mServiceLooper` by reflection, and calls `interactionHandler.handleIntent` directly. It sleeps two seconds and dumps warning-level logs. `probeUpgrade` fires `MY_PACKAGE_REPLACED` and prints state from `AppUpgradeSyncBroadcastReceiver`. None of this asserts anything, so neither test can fail on a regression.

The probes have already found the path a tap takes. The content intent is a broadcast. Delivering it makes the receiver start `NotificationInteractionService` with an `interaction_type` extra and a `service_endpoint` byte array holding the command. So I want to turn that path into assertions. I'll rename the test to say what it checks, and delete `probeUpgrade` entirely, because upgrade sync is a separate concern.

At the first boundary I assert three things about the intent from `getNextStartedService`. Its component class is `NotificationInteractionService`. `interaction_type` is 1, with -1 as the default so a missing extra fails. `service_endpoint` equals `renderer.commands.toByteArray()`, compared with `assertArrayEquals`. Comparing raw bytes is stricter than parsing with `CommandParser` and comparing fields, and it needs no parser in the test.

The second boundary is the service itself. The probe both started the service and called `handleIntent` by hand, so it ran the handler twice and never showed that the normal start path works. I'll only do `create().startCommand(0, 1)` and let the IntentService's worker looper handle the intent on its own. That work is asynchronous, so I need something I can observe. The app's command resolver in this build probably has no handlers, so the command should end in a log line starting "No handler for command". I clear `ShadowLog` before starting the service, then poll the logs every 20 ms for up to 250 tries, stopping as soon as that message appears. That gives about a five-second ceiling instead of a fixed two-second sleep, which should be less flaky on slow machines and faster on quick ones. Clearing first keeps earlier logs from the posting step from matching by accident. One risk remains: if the resolver ever gains a handler for watch commands, this assertion will fail. The Javadoc states that assumption so the failure is easy to understand.

The rest is tidy-up. The fully qualified names become imports: `Application`, `NotificationInteractionService`, `ByteString`, `ShadowLog`, `assertArrayEquals` and `assertTrue`. The `PendingIntent` import goes, since nothing names that type anymore. In `post` I inline the `NotificationProcessingJobService` local into the `onStartJob` call without changing what it does. I'll add short Javadoc to the class, the test and `post` describing the flow.

The test then pins down the whole tap path: the broadcast reaches the receiver, the right service starts with the right interaction type, the command bytes pass through exactly, and the service forwards the command to the resolver. It does this with no stdout output and no reflection into service internals.